The fragment classes in the app are hard to read and maintain. They set visibility with bare numbers like 8 and 0 instead of the named View constants. Their @Override annotations carry trailing comments that name the supertype. Some methods copy a field into a throwaway local before a null check. Names such as view2 and id2 say nothing about what the value is. The settings screen, the home screen and their view-binding classes should read like ordinary hand-maintained Android code. Behaviour must stay exactly the same, so that later fixes to these screens are easier to review.

Today SettingFragment calls setVisibility(8) in hideProEntry, in finishCreateView for rly_moreapp and csl_setting_pro, and in onResume it passes 8 or 0 for viewTag depending on whether the PrivacyPolicy values match. hideProEntry copies csl_setting_pro into a local ViewGroup before the null check. That local is the only reason the ViewGroup import exists. The anonymous listener passed to showVipDialog names its parameter view2 and its id id2. Each @Override carries a comment naming the class it overrides. None of this is wrong at runtime, because 8 is View.GONE and 0 is View.VISIBLE. But a reader has to translate every number, and the onResume comment has to spell out "(8)" to explain itself.

I want to change form only, not behaviour. I'll use View.GONE and View.VISIBLE directly, keep the ternary in onResume in the same order (equal gives GONE, different gives VISIBLE), and update that comment so it no longer needs the numeric aside. In hideProEntry I'll check the field directly instead of copying it. One could argue the local copy guards against the field changing between the check and the call. Everything here probably runs on the main thread, though, and the javadoc already relies on unbind nulling the field, so reading the field twice is fine. Once the local goes, the ViewGroup import is unused and can go too. I'll rename view2 and id2 to button and buttonId, since they are the dialog buttons being checked against tv_open_now and tv_pro_restore. The restore and open-now branches stay as they are.

The same cleanup has to go through HomeFragment: hideVipIcon, hideNearbyFiles, finishCreateView and the event handler's else branch. Its constructor only builds two ArrayLists it never keeps, so it can be dropped along with the ArrayList import. The ButterKnife binding classes for the settings and file fragments should assign straight to their stored view fields, such as viewMoreApp, viewSettingPro and viewKnowledge, instead of going through findRequiredView locals. I must keep the order of lookups and casts there, because the first failing lookup throws and later views are never bound. Other files probably need the same treatment and still need a look.

Since nothing should change, a test should pin down the existing behaviour. csl_setting_pro is GONE when isPro is true or payment is disabled. rly_moreapp is always GONE after creation. viewTag becomes GONE when the two PrivacyPolicy strings match and VISIBLE otherwise, and this is rechecked on resume. hideProEntry does not throw after unbind.